Every game picks rewards, sounds and sides by calling a random helper named `d_2.a`. That name says nothing about what the helper does, so readers have to look it up each time. Give the helper a clear, descriptive name across all call sites, with the same behaviour as now.

Right now this activity's giveSticker calls d_2.a(3) and branches on the result. Result 1 opens the sticker book, result 2 opens the diamond reward, and anything else shows balloons. The same opaque helper is used in many other screens: applause and monster sounds, ad gating in VideoPlayerActivity, sideOrder in FarmvsjungleActivity, and an index into an angle array in OddOneOutGameActivity. Judging by those uses, it probably returns an index from 0 up to the argument, but the name hides that.

I'm renaming it to GameHelpers.randomIndex in place rather than wrapping the old helper, so the old name doesn't linger. Every import and every fully qualified call has to move together, including files I'm not touching directly here, or the build breaks. Behaviour shouldn't change, so no branch logic moves. A small test on randomIndex should pin down its range for an argument like 3 and confirm every call site still compiles.